Every call to collectCalibrationProgress starts another collector on positionManager.calibrationProgress. Repeated calls leave several collectors running, each emitting the same progress value again. Calibration progress should be collected by at most one collector at a time, no matter how often it is requested.

Right now collectCalibrationProgress calls viewModelScope.launch unconditionally and keeps no reference to the job. Because it runs in viewModelScope and outside keepTasksActiveJob, cancelRunningTasks never stops it. So each call adds a live collector that lasts as long as the view model. With N calls, every upstream value is mapped N times and pushed into calibrationProgress N times. At best that is wasted work, and it can cause duplicate UI updates. I'll keep the launched Job in a new field, calibrationProgressJob, and return early when that job is still active. Cancelling and relaunching would also leave a single collector, but it churns for no benefit. The early return keeps the existing collector and avoids restarting the upstream flow.

Checking isActive rather than null-ness lets a collector that has completed or been cancelled be started again on the next call. The KDoc should now say a collector is launched only when none is active. A test should call the function twice, emit one progress value such as 45, and assert that calibrationProgress receives 0.45 exactly once. It should also confirm that a value below the floor, such as 5, still maps to 0.1.